The worked solutions for algebra questions 22 and 23 are out of step with their questions. Question 22 asks about the solution set of an inequality, yet its explanation walks through a sum of an arithmetic and a geometric series. Question 23's explanation solves that same inequality, which belongs to question 22. Students who check an answer see reasoning for a different problem, which is confusing and undermines trust in the quiz. Each question should show the working that actually leads to its own correct option. Question 23's should be the simultaneous-equations solution it needs.

Right now `question22CorrectOptionAnswer` holds a chain of display-math lines that evaluates a sum from k=1 to 40 of (2n+3) plus a sum from k=1 to 10 of 2^n, ending at 3806. The options for question 22, though, are interval statements such as "x < 3 or x > 6" and "x < 3 and x ⩾ 6", so that text cannot be its explanation. Meanwhile `question23CorrectOptionAnswer` contains an array that rearranges x/(x-3) ≤ 2 into (-x+6)/(x-3) ≤ 0 and concludes x<3 or x≥6. That is exactly the reasoning question 22 needs. The explanations look shifted by one slot, probably from an earlier copy-paste. The series working may belong to some neighbouring question, and I still need to check that it isn't lost or duplicated elsewhere.

My fix is to move the inequality array as-is into question 22's answer string, keeping the same `\begin{array}{r}` layout and `\therefore` lines. Question 23 then gets its own working. It substitutes y=2x-1 into x·y = 2y + x² + 3x - 10, simplifies to x² - 8x + 12 = 0, factors it as (x-6)(x-2), and gives the pairs x=6, y=11 and x=2, y=3. I'm keeping the same bilingual "or/of" wording and the same `$$ ... $$` wrapping so both render like the other explanations. Rewriting the whole question table or re-indexing the variables would be far more disruptive than correcting two strings.

`question22CorrectOption = 3`, `question23CorrectOption = 4` and the difficulty values stay untouched, since only the explanatory text is wrong. Escaping matters here. Every backslash must be doubled and each row except the last needs the `\\\\` line break, or MathJax/KaTeX will collapse the array. One detail deserves a second look. The worked answer concludes x ≥ 6, while option D reads x > 6. I'm not changing options in this pass, but the mismatch is worth flagging.

A useful check would load questions 22 and 23 and assert that each explanation mentions its own problem. Question 22's should contain x/(x-3), and question 23's should contain y=2x-1. The check should also confirm that both strings render without LaTeX errors.